The close button view in the video controller does not build: it refers to its view ID and close icon through resource class names that Java source cannot resolve. It should compile against the normal generated resource class, so the overlay views can be built and tested.

Right now CloseButtonView imports com.draratix.android.R$drawable and com.draratix.android.R$id, then calls setId(R$id.draratix_video_controller_close_button) and setImageResource(R$drawable.draratix_close_button). The generated resource class puts id and drawable inside R as nested classes, and Java source reaches them as R.id and R.drawable. The dollar-sign names are an unusual form and probably do not resolve, so the file likely does not compile. The fix is to import com.draratix.android.R and reference R.id and R.drawable. I considered importing R.id and R.drawable directly, but a single R import is the common convention and keeps each call readable. The resource names themselves stay the same, so the padding, scale type and gradient background behave as before.

This is part of getting the module to build and run under Robolectric. The Kotlin CloseableWebView also needs a non-null assertion on its findViewById result. A test should build CloseButtonView(activity, true, 0) and check that its id equals R.id.draratix_video_controller_close_button and that a click listener fires on performClick.